Error reporting across the UI code is routed through Config, which is becoming the class for a profile document: its layer rows, its tables and the list of recent documents. Every failure in the Mongo menu, whether building the menu, creating items, handling actions, timing imports, creating indexes or writing reports, still calls Config's error handler. That ties unrelated menu code to the document model and makes Config harder to reshape. The menu's failures should still be reported exactly as before, through a dedicated error-reporting facility that is separate from the document class.

Today every catch block in MongoMenu passes the exception to Config.handleError. That covers building the menu bar, creating menu items, the action dispatch, the timed import and query routines, index creation, writing the report through Project.getInstance().write, and the repopulate path. The calls are uniform: catch Exception, hand it to Config, and in the item factory return null afterwards. The difficulty is that Config is being redefined as a profile document. It holds rows of CategoryRow, primary and secondary table names and recent paths, so a static error handler no longer belongs there. The menu only depends on Config for this one call.

I will point each of these catch blocks at ErrorLogger.log instead and keep everything else as it is. The catch scopes stay the same, the null return in the item factory stays, and the timing printouts stay. I could leave a forwarding handleError on Config so callers would not have to change. That would keep the document class acting as a catch-all, though, and PluginMenuButton is moving to ErrorLogger.log at the same time, so a clean switch keeps things consistent. Whether handleError stays on Config at all probably depends on whether any caller still uses it. I should search the whole project for remaining Config.handleError calls, since other files change too. ChoiceDialog2 and HierarchyTreeModel are also moving to the new Config API, getRecentPaths and getLayer/getLayerCount, so this belongs to the same reshaping.

Behaviour should not change. A test, or at least a manual check, should confirm that an exception thrown inside a menu action, for example during index creation or report writing, reaches the error logger and does not escape into the Swing event thread. It should also confirm that the menu-item factory still returns null when construction fails.